The RxJava 3 MVVM layer's post currently wraps the base library's synchronous post in fromCallable. It should go through the same RxHttp request pipeline the base library is moving to, so both layers get the same common params, header and encryption handling.

Right now the RxJava 3 HttpProvider.post builds its Observable with Observable.fromCallable around com.briverel.base.https.HttpProvider.postSync. The base library is dropping its own OkHttp interceptor for the accessToken header and its hand-written body() that added size, token, isWaterBack and timestamp. Instead it assembles params through RxHttpPlugins.setOnParamAssembly, probably via ChangeNetParamConfigurator, and builds requests from a JsonParam. Keeping the MVVM layer on postSync would leave it tied to a path whose internals are being rebuilt. Sending it through RxHttp directly puts it on the same param assembly as the base.

So I use RxHttp.postEJson(fullUrl).addAll(map).toObservable(String.class) and keep the unchecked cast to Observable<T>. I still need to check three things. First, the emitted type: the old value was whatever postSync returned, and it is now the raw String body, so callers that expect the envelope to be parsed need a look. Second, whether the RxHttp client has the encryption and custom DNS configured. Third, whether the call still runs off the main thread, since fromCallable used to defer the work. A test should show a posted request carrying the accessToken header and the common JSON fields, and the callback receiving the body.